The DouYin authorization callback activity is written against short, meaningless SDK names: the `a` interface, `b_2`, `d.a(...)`, `douYinOpenApi.d(...)`, and `com.bytedance.sdk.open.douyin.e.a`. Nobody can tell what these calls do, and they probably break whenever the SDK's packaging changes. The callback entry should use the SDK's documented, readable API so the code is maintainable. It must keep receiving the authorization result exactly as it does now. The login screen that starts DouYin login should use the same named API so the two sides match.

Right now the entry activity implements an interface called only `a` from `com.bytedance.sdk.open.aweme.g.a`. It builds its API object through `com.bytedance.sdk.open.douyin.d.a(this)` and hands the launch intent to a method named `d`. Its `onReq` and `onResp` callbacks take types named `com.bytedance.sdk.open.aweme.g.b.a` and `b_2`. The behaviour is clear enough: parse the callback intent, log the request type, and in `onResp` cast to `Authorization.Response` when `getType()` is 2. The names, though, tell a reader nothing. `Authorization` is already imported by its real name, which shows the proper names are within reach.

I'll switch to the named surface: `IApiEventHandler`, `BaseReq`, `BaseResp`, `DouYinOpenApiFactory.create` returning a `DouYinOpenApi`, and `handleIntent`. The alternative is to keep the short names and add comments, but comments would still leave the code tied to unreadable symbols. The callback bodies stay as they are, including the `getType() == 2` check and the cast, so behaviour shouldn't shift. I do need to confirm that `onResp(BaseResp)` matches the interface signature exactly, or the `@Override` won't compile.

`LoginNewActivity` holds the API with the old `e.a` type and creates it with `d.a(this)`. It moves to `DouYinOpenApi` and `DouYinOpenApiFactory.create` at the same time. Any other users of the old names probably need a look too. A test should confirm that a DouYin auth callback intent still reaches `onResp` as an `Authorization.Response` with its `errorCode` logged.